The multi-tool export and performance tests build circle pockets without saying how the pocket should be cleared, so they silently depend on whatever clearing method a new PocketOperation gets by default. If that default changes, these tests start measuring something else. The tests should state the offset clearing method explicitly, so their results stay comparable.

Today the tests create a PocketOperation, set its edge, end depth of -3.0 and the 3mm tool preset, and add it to the project. They never choose a clearing strategy, so the toolpath comes from the operation's default. The export test needs the pocket to generate real cutting moves with the 3mm tool so the export switches tools at least once. The performance test's timing depends heavily on how the pocket is cleared. Both implicitly assume offset-style clearing.

I'll set an OffsetClearingStrategy on each pocket, in both export scenarios here and in the performance test, rather than rely on the default. Adjusting tolerances to fit whatever the default produces would hide regressions, so pinning the strategy is better. Other tests that build pockets probably need the same look. Each test should keep asserting what it does now, including the tool switch during export, now with a known strategy behind it.